The employee profile screen no longer builds or runs correctly against the rest of the employees module. It injects its dependencies through the wrong entry point, so the fields it reads in onCreate are never filled. Its overrides of the layout and screen-name hooks do not match the base class. Several listeners, consumers and requests point at helper classes that the module does not declare. The "employee updated" result is handed back through an unrelated helper. The screen should compile, get its dependencies injected, and behave as it did before: loading, editing, rewards, reviews and timecards.

Right now `onAttach` calls `StartupLogger.inject(this)`. That is not a dependency injector. The comment there says the lateinit fields are read in `onCreate`, so injection has to happen before that. With the current call, `mChatFlag`, `mRemoteFeatureFlag`, `mTimecardFeature` and the rest would never be set, and the first read in `onCreate` would fail. The fragment is a support fragment, so `AndroidSupportInjection.inject(this)` is the call that fits. It stays in `onAttach`, where the timing is already correct.

The rest of the problems are mismatches with the surrounding code. `DetailsFragment` expects `getLayoutRes()` and `getNavigationScreenName()` as overridden functions, not as `layoutRes` and `navigationScreenName` properties. I keep returning `R.layout.fragment_employee` and `ScreenName.EMPLOYEE`. The selection callback interface declares `onItemsSelected` with `HashSet<*>`, so I match that signature. I cast the first element to `SurveySummaryLegacy` instead of force-unwrapping a typed element. The customer review request now types the survey list as a `List` of nullable `SurveySummaryLegacy`, so the single-survey path needs `!!` on element zero. `mTimecardFeature.preferences` and the status and phone type `stringRes` and `colorAttr` are read as properties rather than getters. `navigateSafe` and `observeDirtyBackStackEntry` are called as extensions on the fragment and on the `NavController`. `ViewUtils.setEnabled` is an extension declared inside the `ViewUtils` object, so I call it through `with(ViewUtils)`.

The listener, consumer, predicate and request names the fragment uses today do not exist. I point each one at the class the module actually declares. That covers the rewards activity result callback, the chat and legacy-timecard consumers, the dirty back stack observer, the rewards, send-message, badge, timecards and phone click listeners, the location-id mapper and the two permission predicates. It also covers the load response handler and the customer review and rewards requests. Some of these names are odd, for example `EmployeeFragmentExternalSyntheticLambda4` and `...Lambda3`, and it is unclear why they are named that way. Since they are what exists, I reference them rather than inventing parallel classes. Each constructor still gets the same arguments as before: the `0` class id where one was passed, `this`, `legacyTimecardsRequired`, `authApiFacade`, or the row view.

A few other files have to move with this. `LayoutStateFragment.setLayoutState` is protected now. The back stack observer calls it from outside the fragment hierarchy, so it has to become public. That observer should return `Unit` rather than null, to satisfy a non-null `Function1<Instant, Any>`. The rewards and customer review requests need `UiApiRequest<Any?>` as their type argument. The activity result callback should send the same rewards request the fragment sends. For the "employee updated" result, the current `Preconditions.setFragmentResult` call is the wrong helper. The plain `parentFragmentManager.setFragmentResult` with the same key and bundle is clearer.

Edge cases. `selectedItems.iterator().next()` still throws on an empty set. The dialog allows only one selection and the positive button is checked, so I leave that as it is. The cast adds a failure mode only if something other than a survey summary ends up in the set. The `!!` on the first survey throws if that element is null. The list is only populated from a successful fetch, so that is probably fine, but the request's `onSuccess` still needs a look. The `updateToolbar` branch still hides the edit item for non-current users and disables it until the employee loads.

A test should check three things. First, injection happens in `onAttach`, so `onCreate` can read the flags. Second, after an edit returns, the fragment enters `LOADING_OVERLAY`, refetches, and sets `isEmployeeUpdated`. Third, on leaving, the parent fragment manager receives `keyEmployeeUpdatedResult` with the `KeyEmployeeUpdated` boolean. The review picker should start the review activity for the chosen survey only on `BUTTON_POSITIVE`.